Several small problems in the city code add up. Statements opened to load cities, save cities, and delete a city's unbought plots are never closed, so database handles leak over time. If a save fails partway, cities already marked as saved lose their pending changes until something else touches them. Renaming a city leaves the name lookup pointing at the old name. When happiness no longer qualifies for its bonuses, the old happiness bonuses stay applied. Each of these should behave correctly: resources released, failed saves retried, lookups current, stale bonuses gone.

Right now `loadCities`, `saveCities` and the method that deletes free rows from `cityPlots` each create a `Statement` or `PreparedStatement` from `server.getDBConnection()` and never close it. Exceptions are caught and logged, but the statement object just sits there. Since these run repeatedly on a long-lived connection, that is a steady leak. The obvious fix is try-with-resources around each statement. In `loadCities` the try can own the statement directly. In `saveCities` and the plot delete the SQL string is built inside the existing try, so I'll nest an inner try-with-resources and keep the outer catch and its log messages as they are. A `finally` with a manual close would also work, but it is noisier and easy to get wrong when the close itself throws.

`saveCities` has a second problem. While building the batch it calls `city.setNeedsSaveFlag(false)` on each flagged city before `executeBatch` runs. If binding or the batch throws, those cities are already marked clean, and their changes reach the table only if the city gets flagged again or a full save happens. I'll keep a local list of every city whose flag I clear, and in the catch block set the flag back to true for each one. I'd rather not move the flag clearing after `executeBatch`. Restoring on failure keeps the loop as it is and covers an exception at any point. Cities that were never flagged aren't in the list, so a failure doesn't suddenly mark them dirty. One edge case: if the batch partly committed before failing, re-flagging means those rows get written again. The insert is an upsert ("on duplicate key update"), so writing them twice does no harm.

`setName` only updates the field and the save flag. The static `cityNames` map, which probably serves lookups by name, keeps the old key, so the new name can't be found and the old one still resolves. I'll remove the old entry and put the new one. I'll use the two-argument `remove(this.name, this.id)` so that if another city somehow holds the same name key, its mapping isn't dropped. It's worth checking whether name lookups elsewhere expect a particular case or trimming, but I'll leave that as it is.

In the happiness calculation, when the condition holds, five "happiness" bonuses are written with `addBonusOverwrite` for culture, beaker, hammer, growth and trade good income percent. When it doesn't hold, nothing happens, so whatever rate was last applied stays on the city. I'll add an else branch that removes each of the five. I'll build `Bonus` objects with the same source, level, empty string and type, and a value of 0. That relies on `removeBonus` matching on the identifying fields rather than the value, which I still need to confirm in `Bonus`'s equality or in `removeBonus` itself. If it compares the value, this branch would quietly do nothing.

No other files need to change for these fixes. Callers of `setName` and `saveCities` keep the same signatures.

For tests I'd pin down the following. After renaming, a lookup by the new name finds the city and the old name doesn't. A rename must not remove a different city's entry under the old name. When `executeBatch` is forced to throw, every city that was flagged beforehand is flagged again afterwards, and unflagged cities stay clean. When happiness drops out of the bonus range, none of the five happiness bonuses remain. The statement closing is easiest to check with a mock connection that records `close` calls on the success path and on the exception path.